Version checks in ImageViewTouch and across the app compare the SDK level against bare numbers such as 8, 7 or 9. A reader has to know by heart which Android release each number means. These checks should name the release they gate on, so the intent is readable and consistent everywhere.

In ImageViewTouch, two branches parse Build.VERSION.SDK as an integer and compare it with 8. The first branch picks the single-touch or multi-touch scale detector. The second picks how the GestureDetector is built. The comments explain that 8 is the cutoff, but the literal itself carries no meaning. Other classes do the same thing with Build.VERSION.SDK_INT and the literals 7, 8 and 9. I want to replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, ECLAIR_MR1 for 7 and GINGERBREAD for 9. Each comparison stays exactly as it is, so the behaviour does not change.

In this file I will leave the Integer.parseInt(Build.VERSION.SDK) form alone and change only the right-hand side. That keeps the change narrow. Switching to SDK_INT is a separate question that still needs a look. I also need to keep strict "<" and ">" exactly as they are, so "> 7" becomes "> ECLAIR_MR1" and not ">= FROYO", even though those mean the same. The same kind of cleanup covers the 2048 bitmap limit elsewhere, which moves to a shared BitmapUtils constant. A test on devices or emulators at API 7 and 8 should confirm that the same detectors are chosen as before.